The speech recognizer controller exposes its start and stop operations under names carrying a stray "2" suffix. The log output already says startListening() and stopListening(). The methods should use those plain names so the public API reads cleanly and matches its own logging.

Right now the public start and stop methods on SpeechRecognizerController are called startListening2 and stopListening2. Their Log.d calls print "startListening()" and "stopListening()", so the names disagree with the log text. The suffix is unclear and adds nothing. There is also a cancelListening, and the stop path picks between it and the stop method depending on whether state is ON_LISTENING.

I am renaming the methods, not adding wrappers or aliases. Aliases would keep both names alive and leave the confusion in place. Inside this file the callers are the stop path that runs when state is ON_LISTENING and the Runnable posted through ThreadController.runOnForeground in the retry loop. Both should call the new names, and their behaviour stays the same. Both methods are public final, so callers in other files probably need updating too, and I still need to search the project for them. A compile is the main check. A test should confirm that the loop restart still calls startListening and sets state to ON_STARTING.